The observer code in the history screen and a few related screens is hard to read because the names mislead. In the history fragment, the history observer is called `llistobserver`, and its callback argument is called `livemarketdatamodel` even though it carries a history response. The null checks around the loading dialog carry a pointless cast. A list is allocated only to be replaced on the next line. Similar leftover names appear in the chart and order screens. I want these names to say what they hold so the parsing code is easier to follow, with no change to how history loads or displays.

Right now `getHistoryList` shows the loading dialog, and `observeHistoryList` builds an `Observer<HistoryPojo>`. That observer is stored in a raw `Observer` field named `llistobserver`. Its `onChanged` receives the response as `livemarketdatamodel`, a name that suggests live market data, although it is a `HistoryPojo`. The callback hides the dialog and runs `getD()` through `JSONTokener` to tell an array from a bare value. In the array case it declares `newlist` as an empty `ArrayList`, then immediately overwrites it with the Gson result. None of this is wrong, but every name points the reader somewhere else.

I am renaming the field to `historyObserver` and the callback argument to `historyPojo`. I am also folding `newlist` into a single declaration assigned straight from Gson. The two null checks currently read `(MainActivity) getActivity() != null`. The cast adds nothing to a null test, so it can go. The cast stays on the following line, where `ShowDialog` or `HideDialog` is actually called. Behaviour is the same either way. A null activity skips the call as before. A host that is not a `MainActivity` still fails on the cast in the body rather than in the check. I am only renaming and tidying here. I am not typing the field as `Observer<HistoryPojo>` or changing which lifecycle owner the observer is registered with, because either would turn a readability pass into a behavioural one.

The same kind of cleanup belongs in the sibling screens. `TradeActivity` and `ChartFragment` each have a public `deliveryObserver` that really observes chart scroll data, so it becomes `chartObserver`. `TradeActivity`'s callback argument `DeliverPojo` and its type token `DealerPojo` get matching names. `ChartFragment` has a misspelled `resoluton`, which becomes `resolution`; the instance that actually holds the refresh time becomes `refreshTime`. In `ModifyOrdersActivity`, `clObserver` and its `closeOrderPojo` argument get update-order names. Because the chart observer fields are public, I still need to search the project for any other references to `deliveryObserver` and update them, or the build will break.

Since nothing functional should change, the useful tests pin the existing history behaviour so the rename can be checked against it. An array response whose first ticket is -1200 should add its entries and allow another page. A positive first ticket should be treated as the last page. A scalar response should take the non-array path. The loading dialog should be hidden in each case. A clean compile with no leftover references to the old field names is the other check.